In the compose-reply test class, the expression that pulls the Chip views out of a FlexboxLayout is written out in full in several places. The `chips` helper has it, and two tests repeat it inline when they grab the single chip in the Cc or Para row to press its close icon. The tests behave fine, but the repetition is noisy and easy to get out of sync. I want one shared way to get at the chip views themselves, used everywhere, with no change to what any test checks.

Right now `chips(flex)` walks `0 until flex.childCount`, collects each child with `getChildAt`, keeps only the `Chip` instances, and maps them to their text. Two tests need the view rather than its text so they can call `performCloseIconClick()`. One removes the Cc recipient in the reply-prefill test. The other clears the Para recipient in `aSendTheServerRefusesShowsTheErrorAndBackStillSavesTheReplyAndLeaves`. Because the only helper returns strings, each of those tests re-types the whole child-walking and filtering chain inline. That is the duplication I want gone.

I'll split the helper in two. A lower-level `chipViews(flex)` returns the filtered `Chip` list. `chips` then becomes `chipViews(flex).map { it.text.toString() }`. Both inline chains become `chipViews(...).single().performCloseIconClick()`. I could have made `chips` return views and mapped to text at each call site, but many assertions compare `chips(...)` against string lists. Keeping `chips` unchanged leaves all of those assertions as they are and adds only the view-level accessor.

Behaviour has to stay identical. The filtering still skips non-Chip children, such as whatever input field sits in the flex row. `single()` still fails loudly if the row holds zero or several chips, which is the guard the tests rely on today. Nothing outside this test class is touched. No new assertions are needed, since the existing ones already cover chip text and chip removal.